Several adapters and activities pass data-binding variables by hard-coded integer ids, such as 3 for the message row's item data. These ids are generated and can shift whenever layouts or variables change, silently binding the wrong variable. Rows should bind by the variable's name, so binding stays correct as layouts evolve.

In MessageActivityStreamAdapter's view holder, bind calls binding.setVariable(3, itemData) with a comment saying 3 is the data binding variable id for the item data. The id comes from the generated BR class. Its numbering is probably alphabetical over all variables declared across layouts, so adding or renaming any variable anywhere can move it. setVariable with a wrong id just returns false, so the row would render empty and nothing would fail to compile. I switch to BR.techicalInfo and import dk.evbefen.borgertip.BR. The misspelled name apparently matches the variable declared in the layout, so I keep it as is. I could call the typed setter on AdditionalInfoMessageBinding instead, but I stay with setVariable to match the other adapters.

The same literal-id pattern appears in TechnicalInfoAdapter, TipAdapter, FormAdapter and TipDetailsActivity, and I fix those alike. While doing that, I replace the literal request codes with FILE_PICKER and CAPTURE_IMAGE, the API level 23 check with Build.VERSION_CODES.M, and the header view type 123 with TipAdapterHeader.HEADER_VIEW_TYPE. A test should bind a message row and check that the additional info appears in the view, which would catch a missing or mismatched variable.